The category row item in the category layout screen still calls FocusCard with its old argument names (onTap, bgColor, and a content lambda that takes a parameter). FocusCard's parameters have been standardized across the app, so this call site no longer matches it. It needs to line up again without changing how the row behaves.

Right now CategoryLayoutRowItem builds its FocusCard with onTap for the remembered CategoryLayoutSelectAction, bgColor for the background, and a content lambda declared as { f -> ... }. FocusCard is now a shared building block with one set of parameter names: onClick, selected, containerColor, cornerRadius as a Dp, and a content lambda with no parameter. Other callers are moving to these names too, such as the card item, the settings choices and the program list items. The fix here is a rename. onTap becomes onClick, bgColor becomes containerColor, and the unused f is dropped from the content lambda. The remember keys (onSelect, onMove, catEntry), the picked holder passed as-is, selected = active and the card content all stay the same.

Adding compatibility overloads to FocusCard would only preserve the old names, which is what the standardization is trying to remove. I should check that f is not used anywhere inside the content body before dropping it. A test should confirm the row still calls the select action when tapped and still shows its selected state and background colour.